Setting the server id on the operate center accepts anything a caller passes, including "0" or values with letters, and the bad id ends up on the current account. Only positive numeric server ids should be stored. Anything else should be rejected with the existing server-error toast, so integrators notice the mistake.

Right now setServer on OperateCenter probably just copies whatever string it gets onto the current account. A value like "0" or "12a" then overwrites a valid server that was set earlier, and nothing tells the caller. I want setServer to validate first. A value made only of digits and not equal to zero is stored. Anything else leaves the previous value alone and shows a toast with the m4399_ope_api_account_server_error string resource. Reusing that existing string keeps the message localized, and I don't need to add new text. I still need to confirm how null and empty input are handled. They should count as invalid too.

The test should call setServer three times: with "12", then "0", then "12a". It should assert that getCurrentAccount().getServer() still returns "12". It should also assert, via ShadowToast.getTextOfLatestToast(), that the latest toast matches the resolved server-error string.